PremiumManager no longer builds against the rest of the app. It relies on preference helpers, an analytics class, a scope extension and billing members that either do not exist anymore or have unclear names. Examples are `coroutineScope.e`, `context.datastore`, `preferences.get/set`, `AnalyticsManager()` and `billingManager.purchasesFlow`. It needs to compile again and use the standard Jetpack DataStore preferences API, the `Analytics` object and the current BillingManager subscription flows. Its behaviour must stay the same: the user is premium when the subscription purchase list is non-empty, and the "Premium_user" analytics property reflects that flag.

Today the class builds its key with the `Preferences.Key<Boolean>` constructor. It reads and writes through a `context.datastore` extension and `get`/`set` helpers imported from a `preferences` package. It starts its collectors with `coroutineScope.e`, which is an unclear name on a `LifecycleCoroutineScope`. It reports the property through a freshly constructed `AnalyticsManager()`. On the billing side it types `billingState` as `BillingManager.SubsSkuDetailsFlow` and collects `billingManager.purchasesFlow`. BillingManager is now being moved to the real Play Billing types, so `subsSkuDetails` is probably a plain `Flow<List<SkuDetails>>` and the subscription purchases are probably exposed as `subsPurchases`. I still need to check the exact member names and nullability there before I rely on `filterNotNull()`.

For storage I'll use the DataStore library directly. The key comes from `booleanPreferencesKey("isPremium")`, reads map `data` with a `?: false` default, and writes go through `edit`. For the store itself I'll declare a top-level `Context` extension using the `preferencesDataStore` delegate. The delegate has to live at top level so that only one DataStore instance exists per file in the process. Creating one inside the class, or on each access, would risk several instances on the same file. The other option is to keep some shared `datastore` extension, but nothing trustworthy backs it. A store dedicated to the premium flag keeps this class self-contained. One consequence is that a flag stored somewhere else before won't be read. Since every non-null purchase list overwrites the flag, this should correct itself once purchases are queried. Until then `premiumState` starts from its `false` initial value, as it already does.

For the scope, the parameter is a `LifecycleCoroutineScope`, so `launchWhenCreated` is the obvious replacement for the unclear `e`. The labelled `this@...` in the warning log has to follow the new name. The nested `launch` calls stay as they are, so both collectors still stop when the lifecycle scope is cancelled. Analytics becomes a call on the `Analytics` object rather than a new instance. The try/catch stays around it so that a failing call only logs a warning and the next value is still reported.

The edge cases I want to keep are these. A missing key reads as false. An empty purchase list writes false and clears premium even if the flag was set another way. The `stateIn(..., SharingStarted.Eagerly, false)` setup of `premiumState` and the `isPremium`-style accessor stay the same. The removed `preferences.get`/`set` imports may have other callers, which I should check. The BillingManager members I now depend on have to exist with the types I assume.

A test should check the following. `premiumState` is false before any purchases arrive. It becomes true after a non-empty subscription purchase list and goes back to false after an empty one. The stored `isPremium` value follows each emission. The "Premium_user" property is set to "Yes" or "No" to match. An exception thrown from `Analytics.setUserProperty` does not stop later values from being processed.